The UC SDK adapter's init never reports back to the game. A successful UC init, a failed one and an exception while reading the settings all go without a word to the callback passed to init. Games wait forever and cannot react. Init should always end in a success or failure report.

Right now UcInitCallback.onInitResult acts only on -100, where it calls owner.initSdk again with the saved context and InitBean. Every other status code is dropped. UCSdkAdapter.init takes an InitCallBack but never stores it. The catch block in initSdk only prints the stack trace. So the caller's callback is never called, whether init succeeds or fails.

In the adapter I keep the callback in a package-visible initCallBack field, set in init, so UcInitCallback can reach it through owner. I also call initFaile in the generic Exception catch. In onInitResult, 0 maps to initSuccess with a fixed message, -100 still retries, and anything else goes to initFaile with the data string the SDK sent. One edge case: if initSdk is ever called without going through init, initCallBack is null. It is probably worth checking whether any caller does that. Tests should pin down that 0 gives exactly one success, -100 gives no report and retries, and an unknown code or a bad settings value gives one failure.